When the app locates the phone and finds a new city at the main screen's start, the home tab keeps showing the old today card from its cache. It should show the new city's weather and the "看今天·<city>" heading. Without this, users see stale or missing weather for where they actually are.

Right now setLocationRefreshNeeded only stores its argument in the locationRefreshNeeded field on MainTab. Nothing shown in this class reads that field. The home tab's today card is built by DayItemLoader.loadTodayItems, which probably decides between its cache and a fresh build by reading a flag in SeeTodayPrefs, not anything on the activity. I still need to confirm that. So a located city change never reaches the card. Instead of threading the activity field through to the loader, I'll drop the field and have setLocationRefreshNeeded write the first-refresh flag in SeeTodayPrefs. That is the signal the loader probably already honours, and it persists across the fragment and loader lifecycle.

I need to check that the loader clears the flag after it rebuilds, so the cache works again afterwards. The test should store the city's weather on the stub server and start MainTab with window focus. It should then wait until "2℃~12℃" is laid out with a nonzero size. It should also assert the city code, the city name, and the "看今天·北京" heading. AppStart also needs that weather seeded.